The playlist managers mishandle two things. First, after expanding a playlist they tell the AudioService about the playlist as it was before expansion, not the expanded one, so playback runs on the unexpanded list. Second, when a playlist file cannot be parsed, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast and the error report then carry LOADING, and receivers cannot tell a broken file from a load still in progress. The AudioService should get the expanded playlist. A parse failure should be reported as ERROR_LOADING. After a failed load, the manager should no longer report itself as loading.

Today, when expansion succeeds, each manager sets EXPANDED and calls AudioService.playlistExpanded. The argument is the pre-expansion playlist: `oldPlaylist` in one manager, `playlist` in the other two, while the new list sits in `playlist`, `expanded` or `result`. So AudioService.playlist ends up holding stale data, even though the expanded broadcast and the save use the new list. The fix is to pass the same variable that the broadcast and savePlaylist already use.

In the load path, when the loader reports isCancelled() or hasError(), the managers return with no status change. Comments even record that a parse error leaves the status at LOADING. Cancel should keep that behaviour, because the caller turns it into CANCELLED_LOADING. A parse error is a real failure, though, so I set ERROR_LOADING only when hasError() is true. That leaves the cancel branch as it is, instead of splitting the shared condition. It also lets the existing PLAYLIST_NOT_LOADED broadcast carry a useful status without changes on the receiver side. The stale comments in all three managers have to be rewritten.

There is a related edge in expansion. If expansion is cancelled and yields no playlist, the final else currently sets ERROR_EXPANDING and broadcasts an error. That is wrong for a cancel, so I guard that branch with `!cancelled`.

The tests should pin four things down. The saved-and-expanded path should leave AudioService.playlist equal to the current playlist. The load-status sequence should read STALE|NOT_FOUND|ERROR_LOADING|ERROR_LOADING. Loading a broken file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoading should then be false. A new test should run expansion through the other two managers and check that AudioService.playlist is a fresh object whose track count equals the expanded word count.